When a grid component is shown again in a recycled view, its tiles pile up on top of the previous item's tiles, so the grid shows stale or doubled entries. Tapping a PDF tile that has no file URL should also not attempt to open it. Both should behave cleanly.

In GridViewHolder.bind, the items come from the component's grid model and are added as child views to binding.grid, with the row count worked out as two items per row, rounded up. Nothing clears the grid first. Because the holder is recycled, a second bind appends new tiles after those from the last component, so the grid grows and mixes content. I'll call binding.grid.removeAllViews() at the start of bind, before the items null check. That way a component with no items also ends up with an empty grid and not leftover tiles. Resetting the rows and columns should probably follow, and that still needs a look.

In the PDF click handler, url can be null when the component, file or pdfModel is missing. It is still passed to Uri.parse and then into an ACTION_VIEW intent. Returning early when url is null is simpler than building an intent that has nothing to open. Tests should bind two different components to one holder and check the child count matches the second. They should also check that a PDF component with a null URL starts no activity.